The generated Dagger factories for the advance view, and many sibling factories, call the null check on provider results through a cryptic name, `Preconditions.e`. Readers cannot tell what the call does without looking it up. These call sites should use Dagger's descriptively named provides-null check, so the generated code reads clearly and consistently across the project.

In AdvanceViewFactory, both `get()` and the static `proxyProvideAdvanceView` wrap `module.provideAdvanceView(...)` in `Preconditions.e`. That is the null check Dagger applies to a module's provides result. The name gives no hint of this, and sibling factories use a mix of `Preconditions.e` and `dagger.internal.c.e` for the same thing. I am moving every call site to `Preconditions.checkNotNullFromProvides`, which names what happens: a null returned from a module method fails at once instead of leaking into the graph. I keep the existing import and qualification style in each file rather than rewriting whole files, so the change stays small.

Behaviour should not change, but only if `checkNotNullFromProvides` really exists on the Preconditions class this project compiles against. I still need to confirm that. Any factory that still refers to the old short names, such as `dagger.internal.b`, must be updated too, or the build breaks. A test should show that a module returning null makes `get()` throw, and that a non-null decorator comes back unchanged.